Tests that need a signed-in user have no shared way to get one through the real login screen, and tests of the tabbed screen cannot see what each tab opens. Tests should be able to sign in the way a user does and get back the screen login leads to, and should be able to read the intent behind any of the four tabs.

The test Host helper can already open an activity, type into a field, click, read text and take the next started intent. A test that needs to be signed in has to repeat those steps against LoginActivity by hand. I want one helper that opens LoginActivity with an intent built from RuntimeEnvironment's application, types the phone number into uername_tel and the password into uername_pwd, clicks btn_1, and returns whatever intent comes next. Depending on the account that is probably MainActivity or TabHostActivity. Returning the intent rather than a started activity lets each caller check where login went before it opens anything.

The tab screen is a TabActivity, and Robolectric's shadowed TabHost does not start the activities behind its tabs, so `next` gives nothing there. The way in is the shadow's getSpecByTag, and then getContentAsIntent on that spec. The tags are the Chinese labels 景点, 美食, 购物 and 酒店. I index them 0 to 3 so tests do not repeat the strings, though this only holds while the activity keeps those exact tags. A test should pin down that each index gives a non-null intent aimed at the right activity, and that a known account's login leads to the expected screen.